Tapping the grid or list button in the video screen flips the adapter's view type on every tap. Tapping the button for the mode already shown leaves the icons unchanged but puts the adapter out of step with the layout manager. Each button should always end in its own mode, no matter the current state.

Right now each listener calls mAdapterFeeds.toggleItemViewType() once and acts on the result. The grid listener restyles the icons and swaps the layout manager only when the result is false. The list listener does so only when it is true. A tap whose toggle lands on the other value still flips the adapter but changes nothing else, so adapter, icons and layout manager drift apart, and another tap is needed to recover.

Since toggleItemViewType() is the only switch these callers use, I undo the wrong flip with a second toggle. The grid listener uses toggle() && toggle(), and the list listener uses toggle() || toggle(). Short-circuiting means a second toggle happens only when the first lands on the wrong value. This relies on each toggle alternating its return value, which I should confirm in the adapter. The branches then always run, so a tap on the active mode re-applies the same icons and layout manager. The stale comment saying only a false result changes things has to be replaced. The same pattern exists in the details, tips-video and clinic-list fragments, and they get the same treatment. A test should tap each button twice in a row and check that the adapter's mode, the icons and the layout manager all agree.